When someone registers a family-service shop and attaches more than one photo, only the last photo reaches the server. The others are silently dropped. The shop ends up with fewer pictures than the user picked. Every selected picture should be uploaded with the registration so the shop's picture list matches what the user chose. An empty selection should still send no pictures.

In JiaTingBasisRegisterActivityPresenter, registerXingQu builds a map of multipart parts. It loops over the photo list and puts each file's RequestBody under the single key "file". Because it is a map, each put replaces the previous entry, so only the final file survives into the request. The existing comment even admits this. The cause is the shared key, not the loop. I want each file to have a distinct key that still produces a part named "file". The form the code already uses is a map of part names to bodies, so I can embed the filename in the key: "file\"; filename=\"" plus file.getName(). The name stays "file" for the server, and each entry gets its own filename. That keeps the map-based signature intact instead of switching to a list of parts.

One edge case: two files with the same name would still collide, so that is probably worth a look later. The image/jpg labelling and the toString logging stay as they are. For the test, I register through the presenter with two distinct PNGs, front.png and back.png. I wait for the activity to finish, then assert that the resulting shop's picList has size 2, not 1.